The payments tab doesn't build or behave correctly. Its content still targets an older set of card and invoice-section signatures. The discount offer is drawn through the credit-doctor card and the credit-doctor request through the early-payment card. The invoice list is handed flags and callbacks under names the section no longer accepts. The screen also passes a possibly missing invoice error, which the content cannot take. I want the tab to show discounts in the early-payment card and the operator request in the credit-doctor card, and the invoice list to get its load state, error and open action correctly.

PaymentsContent is the body of the payments Surface. The screen now builds it with the response, the hasCase flag, the invoices, invoicesLoaded, invoicesError, the context, the saveable `requested` state and the ChatViewModel. The class declares `label` as a non-null String, but invoicesError is a String?, so the label parameter has to become nullable. Inside, InvoicesSection is called with expanded, label, unlocked and onPay. The section now takes loaded, error, hasCase and onOpenInvoice, so I rename the arguments and keep the same values: `expanded` carries the loaded flag, `label` carries the error, `caseOpen` is the case flag, and the remembered InvoiceOpener opens an invoice.

The cards are crossed over. When discounts exist, the first card in the row gets `discounts` and `discountEnabled`, which is the early-payment offer, yet it is written as CreditDoctorCard with discountInit, discountAvailable and requiredDocUi. The second card is EarlyPaymentCard fed only an enabled flag and an action, which is the shape of the credit-doctor request. The full-width fallback when there are no discounts has the same swap. I put the right composable at each site: EarlyPaymentCard with discounts, enabled and onRequest, and CreditDoctorCard with onRequest, enabled and modifier. I also fix the fallback comment so it says the credit-doctor card takes the full width. The weights and widths stay as they are, so the row layout doesn't change.

The request action used to come from `requests.PaymentRequestAction`. The class that now plays that role is DebtDialogAction in ui.partnership, which is also what the partnership screen uses for its order. I import it under the old name through an alias. That keeps the three call sites and their distinct last arguments (1, 2, 3) unchanged, so each card still remembers its own action keyed on expandedState, store and context. I would rather not rename every use or write a new local wrapper, because either would duplicate what the partnership code already does. The cards take a `() -> Unit`, so each remembered action is cast to that type. This only holds if DebtDialogAction really implements a no-argument function type. I need to check that before relying on it, because a wrong cast would compile and then fail at runtime.

Enabling still comes from `!expandedState.value`. Once `requested` flips to true, the credit-doctor card greys out. requestPaymentOnce resets it on error, so the card becomes usable again after a failed send. A null error string has to mean "no error" inside InvoicesSection, and I should check that the section handles it that way. The "payments unavailable" placeholder depends on the second constructor argument now carrying hasCase. I should confirm the content reads it that way and not as a spinner.

A test should cover both layouts. With discounts present, the early-payment card shows them and the credit-doctor card sits beside it, each with its own request action. Without discounts, only the credit-doctor card appears, at full width. Tapping a request sends one chat message and disables the cards. A send failure re-enables them. The invoice section should show its error text when one is given and nothing when the error is null.